The friend service interface declares its calls as returning a type called `g` from the `io.reactivex` package. That name is unclear, and it is not RxJava's `Observable`, which the rest of the app expects to subscribe to. The group-member lookup is also broken: its URL template repeats the page size and page placeholders and never contains the group id, so the id is not sent. Every friend and group call should return a normal RxJava `Observable`, and the group-member request should carry all four values in the right places. The sibling API interfaces need the same treatment.

`FriendApi` is a Retrofit interface. Each method pairs a `@POST` path template with `@Path` parameters and returns `g<BaseResponse<...>>`, where `g` comes from `import io.reactivex.g`. I can't tell what `g` is meant to be. What matters is that it is not a type whose shape I can rely on, either from Retrofit's RxJava call adapter or from the presenters that subscribe to these calls. The other API interfaces in the data layer, `LiveRoomApi`, `ZoneApi` and `VisitApi`, use the same import and the same return shape. So this is one consistent problem across all of them, not a slip in this file.

The fix for the return types is mechanical. I import `io.reactivex.Observable` and change every method's declared type from `g<...>` to `Observable<...>`. The generic payloads stay exactly as they are, whether `List<UserInfoEntity>`, `ClassEntity`, `ToggleBean`, `StateEntity` or `List<GroupListEntity>`. The `@POST` templates and `@Path` names stay the same for every method except one. I could wrap or alias `g` instead, but that would keep an opaque name in the public surface of the API. `Observable` is what the RxJava 2 adapter produces directly, and it is what callers already expect to chain operators on.

`getGroupMembers` is a real bug, not a type rename. Its template is `GetGroupMember/{pageSize}/{curPage}/{pageSize}/{curPage}`, and two of its parameters are annotated `@Path("pageSize")` and `@Path("curPage")`. Those parameters are named `pageSizeGroup` and `curPageGroup` in Java. The `groupId` parameter has `@Path("groupId")`, but the template has no `{groupId}` segment. Retrofit probably rejects that when it parses the method, because it requires each `@Path` name to appear in the URL. Even if it didn't, the group id would never reach the server. The Javadoc and the parameter names make the intended order clear: group page size, group page, group id, then member page. So the template becomes `GetGroupMember/{pageSizeGroup}/{curPageGroup}/{groupId}/{curPage}`. The first two annotations are renamed to match, so each placeholder maps to exactly one argument. The Java parameter order already follows that sequence, so callers passing arguments positionally need no reordering. I still need to check each caller to confirm it passes the group id third.

Several templates here use mixed-case names like `{mypassportId}`, `{WXId}`, `{GroupName}` and `{passportids}`. They already match their annotations character for character, so I leave them alone. Retrofit matches these names case-sensitively, so "tidying" them could break working calls.

This edit also means changing the other API interfaces the same way, and then the code that consumes them. Repositories, presenters or helper transformers probably declare variables, method returns or `compose` transformers in terms of `g`. Those all need a look and must move to `Observable`, or the project won't build consistently. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, the new return type cannot be created at runtime.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock server and call `getGroupMembers` with four distinct values. It should then assert that the request path is `GetGroupMember/` followed by those values in order, with the group id in the third segment. A broader check should create a proxy for `FriendApi` and invoke every method once. That confirms each one returns an `Observable` and that Retrofit accepts every path template and annotation pairing without throwing. Running the same proxy check for the sibling interfaces would catch any leftover mismatch there.